The cron job card in the item list cannot be drawn. When the list builds a card's content, it creates an ItemContentLambda with the color scheme, job, view model and kind 0. Today that constructor always throws an IllegalStateException saying the card content is not in the build, so the list fails as soon as it reaches a card. The card should render its title, status badges, schedule and action chips like any other composable content. The header and hub-row uses of the same class must keep working.

The four-argument constructor of ItemContentLambda chains to the nine-argument constructor with nulls and zeros, then throws unconditionally. The class implements Function2 and Function4, which cover the header and the hub rows. It does not implement Function3, but the card content is a column-scope lambda that takes scope, composer and changed. So even without the throw, nothing could invoke it with the three arguments Compose passes. ItemContentRenderer now compiles, so its kind 0 can do the drawing.

I keep the existing call sites and have the constructor store an ItemContentRenderer built from the same arguments in a new card field. ItemContentLambda then gains Function3 and a three-argument invoke that delegates to card. Rewriting those call sites to construct the renderer directly would be the other option, but constructing through this class is the path the list already uses.

Compose reads a composable lambda's arity, so I implement FunctionBase with getArity. It returns 3 when card is set, 4 when kind is 1 (hub rows) and 2 otherwise (header). That ordering matters: because card is checked first, card instances are never mistaken for rows, whatever value the chained constructor leaves in kind. Calling the three-argument invoke on a header or row instance throws a clear IllegalStateException instead of silently drawing nothing.

A test should build the card lambda and check that getArity is 3 and that invoke reaches the renderer. It should also confirm that header and row instances still report 2 and 4, and that the three-argument invoke throws on them.